The gallery activities all reach the same shared helpers for device checks, wallpaper support, parent navigation, content ads and thumbnail caching, but each activity calls them under its own names. This one, for example, negates a device check called "isSupported" to decide whether wallpaper setting is allowed, which reads backwards. The shared helpers now expose one agreed name per operation, and this gallery must call those names so it builds alongside the others and reads the same. Wallpaper, sharing, navigation, ads and thumbnails should all behave exactly as before.

This gallery talks to seven helper entry points. It sets wallpaperEnabled from the negation of DeviceCheck.isSupported(). It lets the "Set as" chooser path run when SDK_INT is at least 9 or WallpaperSupport.hasStreamSupport() is true. When ACTION_ATTACH_DATA has no handler, it checks WallpaperSupport.hasChooser() and calls openSettings; otherwise it writes the asset directly. It also uses andromoHelper.canReachParent for isParentReachable, AdLoader.load for the content ad, and bitmapLoader.get for thumbnails. The sibling galleries call the same operations under other names, such as isBlocked, isWallpaperDisabled, prefersChooser, hasFallback, loadAd, show and getDrawable. The helpers are settling on one name per operation, so every call site has to move with them.

I am only renaming, not restructuring. Each call keeps its arguments, its place and the logic around it. The device check becomes isWallpaperRestricted and stays negated. The chooser-support check becomes isChooserSupported. The no-handler fallback becomes hasWallpaperChooser and showWallpaperChooser. Parent navigation becomes isParentReachable. The ad call becomes loadContentAd, and the cache lookup becomes loadDrawable. I could also wrap these in a local adapter or tidy the surrounding code. That would make this file differ from its siblings again, which is the opposite of the goal, so I leave the rest alone.

The one call I need to check is the wallpaper flag. "not isSupported" and "not isWallpaperRestricted" only mean the same thing if the old method returned true for a restricted device. The name suggests the reverse, so I must confirm in DeviceCheck that the unified method keeps the truth value this activity relied on. Otherwise the wallpaper action silently flips on some devices. The other galleries already negate the same unified method, which probably means the meaning is consistent. Other subclasses or generated activities may still use the old helper names and will probably need the same treatment.

To verify, the main proof is that everything compiles against the unified helpers. Beyond that, a test should cover four behaviours. The wallpaper action must be enabled or disabled on the same devices as before. With no ACTION_ATTACH_DATA handler, the fallback must still be tried before the direct write. On a cache hit, the thumbnail must be shown at once and its tag cleared. The content ad must still load into contentAdLayout.